IDataLayer's perform methods declare nullable results, so every caller has to handle null as well as a failed result. This is true even though the real wrapper and the mock already return non-null. I want the interface to promise a non-null result so callers can drop those null checks.

Today IDataLayer declares both perform overloads as returning a nullable NetworkedOperationResult or DataOperationResult. Its doc comment tells callers to handle null alongside failure. DataLayerWrapper and MockDataLayer already override the GraphQL perform with a non-null NetworkedOperationResult, which Kotlin allows as a narrowing. So the nullability exists only at the interface, and anyone typed against IDataLayer pays for it. I'm making both return types non-null and dropping the two comments that explain the nullable contract. The alternative, keeping the nullable declaration and adding `!!` in callers, just moves the problem around.

Alongside this I'm bounding DataType to Any on the GraphQL overload. The same bound goes on the wrapper and the mock so the overrides still match. The operation classes are moving from getter functions to Kotlin properties, for example dataIdentifier.uniqueIdentifier instead of getUniqueIdentifier(). That is probably why the wrapper's log line changes. Callers that null-check the result will need cleanup, and any other IDataLayer implementations still need a look. The retrieve overload's DataType stays unbounded. A test should confirm that both overloads return a non-null result through the wrapper and the mock.